The expandable list's pull-to-load-more only ever fires once. After the first load starts, nothing resets its state, so later pulls at the end never trigger another load. Callers need a public way to say a load has finished, so the footer goes away and the next pull at the end can load again.

Right now the list tracks two pieces of state. loadState is set to 3 while a load is running. pullTriggered is set to 1 once a far-enough upward drag at the end is seen, and the comment on it says it is never reset to 0. The case 2 branch only calls listener.onLoadMore when loadState != 3 and visibleCount < getCount() - 1. Once a load begins, loadState probably stays at 3 and pullTriggered stays at 1 for good. Nothing in the class restores them, and the footerView that was shown stays attached.

I'll add a public loadComplete that the caller runs when its data arrives. It sets loadState back to 5, the idle default, clears pullTriggered, and removes footerView. I'm putting this in a method instead of having the caller set fields directly, because the reset has to happen together with the footer removal.

Things that still need a look:
- Whether removeFooterView copes with a footer that was never added, in case loadComplete is called twice.
- Whether callers' adapters tolerate the footer being removed.

A test should drive one load, call loadComplete, pull again, and check that onLoadMore fires a second time with no footer left behind in between.